The caller details screen fails to open when the app lacks the contacts or call-log permission, because reading those providers throws. It should open anyway. The name shows as unknown when contacts can't be read, and the call count is zero when the call log can't be read. A user who only partly grants permissions should still get a working screen.

Right now getContactName queries ContactsContract.PhoneLookup and getCallDetails queries the call log, and neither checks the permission first. When READ_CONTACTS or READ_CALL_LOG is denied, the provider throws a SecurityException and the details activity breaks. getContactName is documented to return "" and never null, so I want a missing permission to give that same "" result. Callers probably already show "Unknown" for an empty name. For getCallDetails, an empty list naturally means no calls are counted. So I check ActivityCompat.checkSelfPermission at the top of each method and return early. I prefer that to wrapping the queries in try/catch for SecurityException, because it states the intent plainly and avoids the query entirely. I update the javadoc to match.

For tests, the fake providers need to enforce permissions the way the real ones do, otherwise a denial can't be reproduced. CallerActivity also asks only for READ_CALL_LOG today, so it should request READ_CONTACTS as well. The test should deny both permissions, open details for a known number, and assert the name reads "Unknown" and the call count reads "(0)".